When every recipe candidate in a rotation is rejected, the callback currently ends silently and the caller never hears back. It should report a clear "No replacement recipe found" error through the delegate. The last recipe picked should also get checked before giving up.

Inside the do-while, each pass first checks the current recipe and returns early if it is accepted. Otherwise it picks the next recipe from the stored index modulo the list size, decrements attempts, and stores the index plus one. Once attempts reaches zero, the `attempts != 0` condition ends the loop. Two things go wrong. The recipe picked on that final pass is never checked. Nothing is sent to argumentCallback, so the caller probably hangs waiting for a result.

I am moving the exit to the top of the picking step: when attempts is 0, break. The loop condition becomes `attempts >= 0`, so the recipe picked on the last decrement still goes through the check before the loop stops. After the loop I call `argumentCallback.error` with "No replacement recipe found". Breaking early also leaves the stored index for dietKey unchanged on that final pass. A test should reject every candidate and expect exactly one error with that message. Another test should accept only the last-picked recipe and expect success.